The studio list screen fills its header and footer rows (count line and its text, recommended title, empty message, loading/footer state) through names that StudioItem2 does not offer, so the screen cannot be built. Those names should work and drive the item's existing state.

StudioItem2 already holds the row state the adapter reads: showCount, countText, headerText, isLoading and isBottom. The list screen, probably from Java, calls other names for the same things, such as setMarked, setSearchResultText, setTitle and an empty-message setter. Renaming every caller is wider and riskier than giving the item these names, so I add thin aliases that read and write the existing fields rather than new copies that could drift apart. The recommended flag and the tag are the only new state. I mark them @JvmField and pair them with plain setters, since a JvmField property gets no generated setter and the callers probably want both forms.

The presenter needs matching JvmName accessors for isSearch, isStudioRecommend and isByBt2004Home, and its callers still need a look. A test should check that each alias and its backing field stay in step both ways, and that setTitle and setFakeTag write the same value.